Several places call AppUtil.showToast with a bare 0 as the duration. Examples are the offline message when tapping the uploading-info view, and a failed member deletion. Readers have to know that 0 means a short toast. The duration should be self-explanatory, and the toasts should behave exactly as they do now.

When the network is unavailable, UploadingInfoClickListener.onClick shows the network_error string through AppUtil.showToast and returns before inflating the status popup. Its duration argument is the literal 0. Probably AppUtil.showToast passes that value straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but the magic number hides the intent. It could also drift if someone later assumes 0 means something else. The same pattern shows up in ExitAlbumHandler, AlbumAddClickListener, AlbumActivity and MemberListAdapter, so I am fixing all of them together.

I use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file. A new project-level constant or a showShortToast helper would add indirection for no gain. The runtime value is unchanged, so behaviour stays the same. A test, if any, only needs to check that the offline click still shows a short network_error toast and does not open the popup.